Across the app, shared preference files such as "configurationPreference" are opened with a bare literal 0 as the mode. Readers cannot tell what that number means. These calls should say the intended private mode by name, so the code is clearer and consistent everywhere, with no change in behavior.

In CurrencyItemBinding, the selection check opens "configurationPreference" with getSharedPreferences and the literal 0. It then reads "currencyCode" and compares it with the item's code. The nearby checkNotNullExpressionValue message already names MODE_PRIVATE, but the call itself passes a magic number. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so swapping it in changes readability only, not behavior. I use the Context constant rather than a local constant of my own, because the framework name is the one readers recognise and the one the assertion message already uses. The same pattern appears in many places, including the store, website, contact, guest order, attribute and wishlist code, and probably in more files.

I apply the same replacement at every call site. I also add an import of android.content.Context wherever a file does not yet have one, since some files only call getSharedPreferences on an activity. This file already uses a Context parameter, so it probably has the import, but I should confirm that. A test only needs to pin down that the selected state still follows the stored currency code.